Once a user signs in and lands on the main screen, nothing starts the gateway link, so neither the LAN nor the cloud channel runs. The main screen should start that link whenever a signed-in user reaches it, so devices stay reachable during the session.

Today MainActivity supplies its data-binding config with mState and does nothing on startup that would bring up the gateway connection. SiterService, in the domain service package, carries the LAN and cloud channel, but reaching the main screen never starts it. The main screen is the point where a user is known to be signed in, so I start the service from initData, which BaseActivity probably calls during setup; I still need to confirm that. I prefer this to starting it from App, which would run the link before login. startService is idempotent for an already-running service, so a recreated activity should be harmless.

The service presumably needs to be declared in the manifest, and stopping it on logout still needs a look. In the existing StartActivityTest login flow I build MainActivity from the launch intent. The test then asserts that the next started service targets SiterService.